The playback service no longer matches the player manager and media-button receiver it relies on. It calls methods under names those classes do not have, so the app fails to build. The service should build again, attach to the shared player, and keep handling headset and media buttons.

Right now VideoService's initPlayer builds a PlayerManager if there is none and then calls getPlayer() on it to add a Player.Listener, the one whose onShuffleModeEnabledChanged calls regenerateShuffle. The PlayerManager class offers getExoPlayer(), not getPlayer(), which returns the one ExoPlayer that the popup, the notification and the full-screen player share. The MediaSession callback's onMediaButtonEvent also calls MediaButtonIntentReceiver.handleIntent, and the receiver probably now names that entry point handleMediaButtonIntent; I still need to check that it takes a Context and an Intent and returns a boolean.

I could add a getPlayer() alias to PlayerManager, but two names for the same object only spread the confusion. So I point both call sites at the current names instead. The listener then sits on the same shared ExoPlayer instance, and the callback still returns the receiver's boolean result. Nothing else in the service should move. To test this, the project has to build, a media button press should toggle playback through the session, and toggling shuffle should still call regenerateShuffle.